The generated row classes for remote methods, and the related user, servlet and action link tables, have two problems. The `copy()` method builds the new row by passing each value through its public getter and setter, so the copy may not match the original exactly, for example on the create and update dates. The static query helpers also leak JDBC statements: if binding a parameter, running the query or reading the results throws, the statement is never closed. Copies should be faithful, and every statement should be released on failure, so connections stop gathering open cursors.

Today `copy()` in `GcssRemoteMethod` checks each bit of `nullFlags`. For every non-null column it calls the setter with the getter's result, such as `setCreateDate(getCreateDate())` and `setRemoteMethodId(getRemoteMethodId())`. For the date columns that round trip probably passes through a converted representation, so the copy can differ from the source in type or precision. The string columns are plain, but routing them through accessors serves no purpose in a copy. Any side effect or normalisation in a getter or setter leaks into what should be a field-for-field clone.

For the copy I will read the backing fields directly. For `createDate` and `updateDate` I will use `setCreateDateExtended` and `setUpdateDateExtended`, which probably take the stored value as is rather than the converted one. `updateUser`, `updateProgram`, `remoteMethodId`, `processClass` and `requestClass` will be handed straight to their setters. The null-flag checks stay as they are, so a null column is still copied by its `setNull...` call. I am leaving the other setter calls in the hunks, such as optimist lock and module id, alone here. It is worth a look at whether they are all plain values.

The statement leak has a simple cause. In `read`, `loadByCriteria`, `countByCriteria`, the sum helper and the calculation helper, `close()` on the statement is the last line of straight-line code. Any `SQLException` from `setString`, `executeQuery`, `next` or `loadResultSet` skips it. I will wrap the work from the first parameter bind through result reading in a try, and close the statement in finally. The result variables (`_cnt`, `_vResult`, `_tbl`) have to be declared before the try, so they are still in scope at the return. The explicit `_rs.close()` can stay inside the try on the normal path. On failure, closing the statement is expected to release its result set under JDBC.

`loadByCriteriaIterator` is the exception. The `SQLIterator` it returns needs the result set, and so the statement, to stay open after the method returns, so a finally block would break it. There I will catch `SQLException` only, close the statement and rethrow. That fixes the failure path without changing the success path. Whether `SQLIterator` ever closes the owning statement on success still needs a look, because only the result set is passed to it. That is a separate question from this fix.

The same two fixes apply to `GcssUserRemoteMethod`, `GcssRemoteMethodServlet` and `GcssActionRemoteMethod`, and probably to the other generated classes built from the same template. In `GcssUserRemoteMethod` the iterator method currently chains `con.createStatement().executeQuery(sql)`, so it also needs a local for the statement before it can be closed. I will keep the behaviour the same across files so the generated code stays uniform. The `countByCriteria` methods still ignore the return value of `next()`. I am not touching that.

Tests should pin down the following. A `copy()` of a row with every column set equals the source field for field, dates included. A row with null flags set copies as null. With a connection whose statement throws from `executeQuery`, or whose result set throws during `loadResultSet`, each helper rethrows the exception and the statement's `close()` has been called exactly once. The iterator method, on success, returns an iterator over a statement that is still open. On failure it closes that statement.